NotesKitCombiner is typed against opaque short-named classes (X.q_2, L.m_2, R1.e_2) instead of the real Compose and Kotlin types. It forwards to helper entry points rather than to the composables it stands for. That makes the recomposition path for the aurora background and the note hairline hard to follow and hard to check. It should be expressed in terms of Modifier, Composer and Function2. It should call AuroraBackground and NoteHairline directly, the way Compose's restart lambdas normally do.

Today the class implements R1.e_2 and holds an X.q_2 as its state. In invoke it casts p1 to L.m_2 and unboxes p2 before switching on kind. Kind 0 returns auroraBackgroundContent and every other kind returns noteHairlineEntry, each given state, first, second, the composer and the unboxed int. Those entry points hide what is really going on. The class is a restart lambda that re-invokes a composable with its modifier, its changed flags and its defaults.

I'll type it as Function2 with a Modifier field and cast p1 to Composer. Kind 0 calls NotesKitKt.AuroraBackground and every other kind calls NotesTilesKt.NoteHairline. Both receive state, the composer, RecomposeScopeImplKt.updateChangedFlags(first | 1) as the changed mask, and second as the defaults. Since these composables return nothing, invoke returns Unit.INSTANCE. This matches how I'm reworking NotesTileBinder and CodeScreenDispatch, so I'd rather follow that pattern than keep a thin forwarding layer.

The casts and unboxing still happen before the switch, so a null or non-Integer p2 keeps throwing for every kind, and I'll say so in a comment. p2 is now unused after unboxing. That matches the sibling classes, but I should check that no caller relies on it. The constructor's argument order (state, first, second, kind) stays the same, so existing construction sites should keep working. The old entry points probably have to go, or be checked for other callers.

A test should pin down that kind 0 reaches AuroraBackground and other kinds reach NoteHairline, that the changed flag has its low bit set, and that Unit is returned.